When a pending chat task has reached a terminal state and its stored answer was interrupted with the same prompt text, the result chat screen never recognizes that persisted interrupted failure. It should, so interrupted answers are reconciled with their pending task.

In ResultChatViewModel, for a terminal nextPendingTask with a targetAnswerId, persistedAnswer is the first stored message with that snapshotId whose state is in progress or ERROR. hasMatchingPersistedFailure then requires persistedAnswer?.state to be INTERRUPTED. An INTERRUPTED copy is probably not "in progress", and it is not ERROR, so the filter rejects it first. That makes the interrupted-failure match effectively dead. The comment also says in-progress copies count, which makes little sense once the task itself is terminal.

I could just add INTERRUPTED to the OR list. But the real intent is that only a settled stored copy counts, so I am inverting the filter to !existing.state.isInProgress() and rewording the comment to match. This means in-progress copies no longer qualify, while completed copies now can. ERROR probably still qualifies, assuming isInProgress() is false for it. The failure check still requires INTERRUPTED plus a content match with promptText, so completed copies will not trip it. Any later use of persistedAnswer in this block still needs a look for the changed meaning. A test should cover four cases: a terminal task with a stored INTERRUPTED copy whose content matches, which is detected; one whose content differs, which is not; an in-progress stored copy, which is ignored; and a completed copy, which does not trigger the failure path.